When the hot offers list or an offer's details fail to load, the loading spinner never goes away and the failure is never reported. A load should also only fill its own screen's grid. Failures should show once and clear the spinner.

The custom retry policy in AppnextOffer has an empty retry(VolleyError). Volley keeps retrying until that method throws, so a failed request is probably re-sent without end. The error listener never runs and progressDialoge stays up. Making retry rethrow the error ends the request on the first failure. The error callback then hides the spinner, and the backend sees exactly one call per attempt. Install_Offer and Shop_and_earn share this flaw, so they get the same fix.

The other problem is that gv_install_offer is static. A response from an older instance writes into whichever grid was created last, which may belong to a different fragment. I am making the grid an instance field, so each response only touches its own view. cus_arrayList stays static, and I am rewording the comment to say only the list is shared. In the sibling fragments, the toast should use view.getContext(), because getActivity() may be null once the user has left. Tests should check a single backend call per failure, that the spinner is gone, and that the grid has no adapter after a failed load.